In the gzip helper, compress takes a String named str and decompress takes a byte array that is also named str. That is confusing to read and wrong for the byte input. The parameters should have descriptive names, with no change in behaviour.

Right now compress(String str) returns an empty byte array when it gets null or empty input. Otherwise it gzips str.getBytes(CHARSET_UTF8). decompress(byte[] str) wraps its argument in a GZIPInputStream and reads it back line by line. In decompress the name str is simply wrong, because the value is compressed bytes and not a string. In compress it says nothing about what the value means. I'm renaming the parameters to text and data. That is all I'm doing here: same signatures, same types, same charset handling. I'm deliberately not touching the quirks the doc comments describe, such as the platform-default output encoding and the lost trailing newline.

Java parameter names are not part of the call contract, so callers need no changes. The same cleanup is going into other files as well: str, i and z become meaningful names in the bank and callback types. No new test is needed beyond the existing round-trip behaviour. A quick check that null and empty input still give an empty array would confirm nothing changed.